Every caller of the visualization visitors has to cast the result of doSwitch to the type it expects: Integer for frame styles, Boolean for filter rules, Double for dimensions, painters, containers and so on. These casts are noisy and are only checked at runtime. The visitors' results should come back typed, so the casts can go and the compiler checks the types.

Right now computeValue in NumericStyleCommand casts the result of nodeFrameStyleValueVisitor.doSwitch to Integer. The comment says the visitor must return an Integer or null, which suggests the switch's result type isn't carried through to callers. The same pattern shows up in the sibling commands and visitors: (Boolean) on booleanExpresionVisitor results, (Double) on nodeNumericValueVisitor results, (ReturnDataContainer) on NodeVisitor results. I'm making the switch hierarchy's generic parameter flow through, so that doSwitch on, say, SDVSwitch<ReturnDataContainer> returns ReturnDataContainer. Once that's done, each cast is redundant and I can drop it. Making each visitor wrap its own result would leave the root cause in place.

Semantics stay the same. A null style still falls back to defaultValue, and style.doubleValue() is still guarded by the null check. A null Boolean still fails on unboxing in the callers that rely on it, so I'm only rewording the comments that mention the cast. Other visitor subclasses probably need their type arguments checked. Tests should confirm that a null style yields the default value and a non-null style yields its double value.